Notification data for message threads is built from the thread's communication preference type and description. The model has changed, and the preference now carries a display value and a question. The notification mapping should pass those two values, so that notifications keep matching the updated model.

Today toNotificationData builds app.messaging.MessageThread.CommunicationPreference from messageThread.getCommunicationPreference().getType() and getDescription(). Those accessors no longer match the preference model the rest of the app is moving to. Other files in this same change are also being moved onto renamed models and accessors, for example PhoneNumberDetails.getDisplay() and FormUi field getName() instead of getKey(). So the mapping should read getDisplay() and getQuestion() and pass them in the same positional order to the notification-side constructor. I will keep the surrounding mapping as it is.

I probably still need to check that the notification constructor's two parameters really expect display first and question second. Both are likely strings, so a swap would compile without complaint. The comment notes that the preference is dereferenced directly, so a thread without one still fails here, and this change does not alter that. A test should map a thread whose preference has distinct display and question values, and check that each lands in the right field.